The edit-or-delete beneficiary bottom sheet no longer matches its base class's contract. Its base now expects the binding inflater to be supplied as a property and its wiring to happen in a setup hook, so this sheet must be brought back in line to compile and work again.

Today this bottom sheet overrides a getBindingInflater() function that returns EditOrDeleteBindingInflater. It wires its click handling inside bindViews(), where nothing is wired when binding is null and the delete group gets a click listener through MoreFragmentDirections.setClickListenerOnGroup. The sibling fragments I am touching, such as ProfileDetailsFragment, NotificationFragment and DeleteConfirmationFragment, now override a bindingInflater property with a getter and already put their wiring in setup(). So the base contract has probably moved to that shape, and this sheet's overrides would no longer match anything. The base class of this sheet still needs a look to confirm it exposes the same members.

The fix is to turn the function into an overridden bindingInflater property whose getter returns the same EditOrDeleteBindingInflater. I also rename bindViews() to setup() and keep its body unchanged, including the null-binding guard and the unchanged handling of a null selectedPosition in onActionSelected. A getter matches the pattern the siblings use and keeps the reference fresh on each read. Any other callers of bindViews() need checking. A test should confirm that the sheet inflates, and that tapping the delete group calls onActionSelected with the current position and the matching action.